The feedback screen posts to a server address and port written directly into the request. Moving the backend means finding and editing each such literal across the app. The feedback request should use the same single configured server address that the other screens use.

Right now feedbackActivity builds the token, encrypts it with AES, and posts it to a full hard-coded URL ending in "/message/feedback". The host and port are spelled out inline. Login, profile edit and avatar upload do the same thing, so any change of server needs edits in many places. This is the cause: there is no single source for the base address. FinalValueTool already holds shared values such as USERID and TOKEN_ID, and newer screens already build their URLs as FinalValueTool.IP_PORT plus a path. So I will import FinalValueTool and do the same here.

I will keep the "/message/feedback" path and the token parameter as they are, and change nothing else in the request. That matters because IP_PORT has to include the scheme and port but no trailing slash, or the joined URL breaks. I still need to check its exact value. The other activities with inline addresses, including the login log message, need the same edit. A check should confirm that the final URL for feedback equals IP_PORT plus "/message/feedback".